The environment variables section in chat still uses the settings-package environment variable type. The agent side now owns that model, so the list the section renders is built from a different type. The section should read name and value from the agent's type so it keeps compiling and showing entries correctly.

Right now EnvironmentVariablesSection imports app.settings.EnvironmentVariable. It uses that type in two places. The first is when the list is empty: it seeds shown with a single placeholder row with an empty name and value, built through ha.d_2.D. The second is when it iterates, where it casts each entry to that type to read variable.name and variable.value for the field keys. The variables now come from app.agent as TermuxEnvironmentVariable, and other call sites in this batch are being retyped the same way, for example ToolCall becomes ChatToolInvocation. With the old type, the cast would probably fail at runtime, or the placeholder row would not match the list's element type.

I'll swap the import and both uses to TermuxEnvironmentVariable. I won't add a converter between the two types, because that would keep the settings type around for no benefit. I'm assuming the new type exposes name and value fields and a two-string constructor. That assumption needs a check, along with any other users of the old type. A test should confirm two things: an empty list still shows one blank row, and the keys still pair the index with the name.